In SoundLevelAction, the navigator-transition branch refers to FragmentManager's logging check in an unclear way. A comment calls it "n()", and the call passes a bare literal 2. The wanted outcome is code that names the verbose log level and the real method, so readers can follow it without guessing.

In the default branch of invoke, the code reads the NavigatorState's transitions in progress. For each entry it calls FragmentManager.isLoggingEnabled(2), and when that is true it stringifies the entry and the fragment. The comment above the loop says each entry is marked complete "whatever n() returns". "n()" is an unclear name for what is really the isLoggingEnabled check, and the 2 is a magic number. The value 2 equals android.util.Log.VERBOSE, so using the constant keeps the behaviour the same and says what level is being tested.

I'm keeping this to naming and leaving the loop logic alone. I'm not changing the odd getClass() call on the FragmentNavigator or the discarded Objects.toString results. The comment should name isLoggingEnabled directly. The same cleanup of unclear names in comments is happening in nearby listener code. Behaviour doesn't change, so an existing test of transition completion should still pass. A useful check is that entries are marked complete whether verbose logging is on or off.